The item-click listeners in AlbumFragment and the other list screens still use generated parameter names (arg0, arg1, arg2, arg3), so it is hard to see which argument is the clicked position. They should read as the standard parent, view, position and id, without changing behaviour.

In AlbumFragment, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to pick an Album from GlobalValue.arrAlbum when arrSearch is null and from arrSearch otherwise. The comment above that line explains that the index has to match the list the adapter shows, but "arg2" hides that it is the adapter position. Renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, makes the lookup read directly as position into the displayed list. The null check on arrSearch and the choice of list stay exactly as they are, and so do gotoActive and the transition.

The same listener pattern appears in NewImageFragment, BookmarkFragment and DetailAlbum, so I rename those parameters the same way for consistency. None of this touches logic, so no new test is needed. A build check is enough, plus making sure no arg2 reference is left behind in any listener body.